When the 4GL code view page is given a language such as "NAT" or "IDEAL" as a string built at runtime, no language name is chosen. Rows are then not narrowed to that language. The page should recognise the language whenever its text matches, however the string was made.

Right now the method compares `language` against "NAT" and "IDEAL" with ==. That is a reference check, so it only succeeds when the caller passes the same String instance, which in practice means a literal. A value read from a model, a UI control or a concatenation has equal text but is a different object. In that case `langString` stays empty. Since the xlang filtering later in the method depends on the language chosen here, the page probably ends up showing the wrong rows. Switching both checks to `language.equals(...)` compares contents, which is what was meant. The old comment that explains the literal-only behaviour has to be rewritten to match.

I call `equals` on `language` rather than on the literal. That means a null `language` would throw instead of quietly leaving `langString` empty. I need to check whether any caller can pass null. A test should build "NAT" and "IDEAL" at runtime, for example with new String or concatenation, and confirm that `langString` becomes "NATURAL" and "IDEAL" respectively.